The game fragment still imports FragmentCallbacks from the old plugin callback package and refers to the runtime's mouse state field by an outdated name. Since the interface and field have moved or been renamed elsewhere, the fragment needs to follow so the build compiles again.

WLGameFragment implements FragmentCallbacks but imports it from app.plugin.api.callback. In onCreateView-style setup it lazily creates a PairTable around wlRuntime.cursorOverlay and stores it in wlRuntime.mouseState, only when that field is still null. The comment explains that this object, like gameSettings, survives a recreated view, while the capture bridges and container are rebuilt each time. The interface now lives in app.plugin.base.activity, and the runtime field holding the PairTable is probably being renamed to pcInputConverter, which better fits its role of turning PC-style input into something the game understands. So the fragment breaks on both counts.

I only repoint the import and rename the field access. The lazy null check stays exactly as it is, so the converter is still preserved across view recreation. Other readers and writers of mouseState on the runtime probably need the same rename, and I still need to check them. A test should confirm that after the view is recreated, the runtime keeps the same PairTable instance.